Winter season labels are wrong for January and February dates. A date such as 2021-01-10 is labelled "2021 – 2022", but it belongs to the winter that began in December 2020. It should read "2020 – 2021", matching the label for 2020-12-05, so that one winter gets one label.

The winter branch covers JANUARY, FEBRUARY and DECEMBER. For all three it takes firstYear straight from c.get(Calendar.YEAR) and builds the label as firstYear – firstYear+1. That is right for December. For January and February it moves the label one year forward, so a single winter ends up split across two labels. The existing comment even claims 2020-01-10 gives "2020 – 2021", which puts that date in the wrong winter. The fix is to anchor the label on the December that opens the winter. December keeps the calendar year, and January and February use the year minus one. Branching on the month inside the shared case is enough. Shifting the Calendar itself would be more invasive, and the other season cases should stay as they are.

A test should check that 2020-12-05, 2021-01-10 and 2021-02-28 all give "2020 – 2021". It should also check that 2021-12-01 moves on to "2021 – 2022". The comment needs rewriting to match. Callers that depend on the old January and February labels are probably worth a look.